If I type a new shift value into a frame's shift cell and click Run without pressing Enter or leaving the cell, the correction runs with the old shift and my typed value is silently lost. The value still being typed should be the one that is used.

Today FrameList.entries() just returns a copy of frames. A value still sitting in the table's cell editor has not reached the model yet, so any code that builds arguments from entries(), such as CorrectPanel.buildArgs, probably passes the stale shift. The cleanest fix is to commit the edit where the data is read. entries() checks table.isEditing() and, if so, calls stopCellEditing() on the cell editor before copying. Setting JTable's terminateEditOnFocusLost property instead would not cover every case, because clicking a button does not always take focus from the table. Fixing it in entries() also covers every caller at once, not just Run. The edge case I need to look at: if stopCellEditing rejects the input, editing stays open and the old value is used. I probably need to check how the shift editor handles bad text.

The existing GuiTest set the shift with setValueAt, which skips the editor entirely, so it never hit this bug. The test should instead start editing with editCellAt(1, 1) and put "3" into the editor's JTextField without committing it. buildArgs should then still produce the shift 3 for the second file, which is exactly the value a user would still be typing when they click Run.